On the performance review details screen, the rows for the reviewee's performance indicators do not work properly. The indicator name and the minimum and maximum values may not show. More importantly, a rating or comment the employee types is never saved into that row's KPI entry. As a result, what gets submitted does not match what was entered. Each row should display its indicator details, and every edit to the rating or comments should be kept with the right KPI item straight away, without the user having to do anything else.

In RevieweeRecyclerAdapter, the DataObjectHolder constructor calls super and then goes straight into the status check. That check reads the status once per holder and disables both fields for "C". Nothing assigns tvPerformanceIndicatorType, tvMin, tvMax, etRating or etComments first, so those fields are probably null when the check and binding use them. The holder already has write-back logic: onCommentsProvided copies a non-empty comment into kpiInfoList at getAdapterPosition(), and there is probably a matching onRatingProvided. However, nothing calls either method, so typed values never reach the list.

I'll bind the item view once in the constructor using the generated AsoPerformanceReviewItemviewBinding and copy its views into the existing fields. The sibling adapters look views up with findViewById each time they bind. This holder, though, keeps its views as fields and needs them during construction for the status check, so binding them once up front fits better. To save edits, I'll attach a small TextWatcher to each EditText. Its afterTextChanged runs the row's existing write-back method. I prefer this to saving on focus loss, because a user can tap submit without ever leaving the field, and the last edit would then be lost. One nested static class that takes a Runnable avoids two near-identical anonymous watchers.

Edge cases still need a look. Setting text during onBindViewHolder will also fire the watchers, which write the bound value straight back. That should be harmless, but only if getAdapterPosition() is valid at that point and not NO_POSITION. A test should type into the rating and comment fields and check that the matching kpiInfoList entry changes. It should also confirm that recycled holders write to the correct position and that a "C" status still leaves both fields disabled.